The IM screen tests do not drive the app the way a real user does. They start screens from the bare application context instead of from an activity. They tap views with a raw performClick even when the listener sits on a parent row. They reach the confirmation dialog by taking the first fragment from the fragment manager. So the tests pass or fail for reasons unrelated to real behaviour, and they break when row layouts or the order of fragments change. The tests should start screens from an activity, tap the way a user would, and find the dialog that is actually on screen.

Right now ChatSettingActivityTest calls ChatSettingActivity.action with RuntimeEnvironment.getApplication(). It clicks views directly with performClick and then calls ImTest.idle by hand. For the "clear messages" flow, it takes getFragments().get(0).getView() and searches for "清空" inside it. That assumes the first fragment is the dialog and that the dialog's content sits in the fragment's view, which is fragile. Starting an activity from the application context is not what the app does, and it can hide problems with task flags or with how the launch resolves. The sibling tests have the same issues. ChatActivityTest even climbs getParent().getParent() by hand to find the clickable card.

I plan to put three helpers in ImTest so every test shares them. host() builds and sets up a plain FragmentActivity to launch screens from. click(View) walks up the parents until it finds a view that has click listeners, performs the click, and then idles. That way it works for a text inside a list row. dialog(activity) looks through the support fragments, keeps the last DialogFragment whose getDialog() is non-null, returns the decor view of its window, and fails with "no dialog" if it finds none. I chose this over fixing the index because the fragment order is not stable.

ChatSettingActivityTest and the other IM tests switch to these helpers. ChatActivity also needs a small fix: when showArchiveDialog runs for the first time, the dialog's adapter and refreshLayout only exist after the transaction has run, so it should call executePendingTransactions before it uses them. The tests should confirm three things: the pinned conversation is marked as top, the last message is null after "清空", and a complaint is blocked until a reason is given, then finishes once one is set.